The favourites tabs screen, with a "favorites" list and a "latest" list in a ViewPager, is hard to work with. Its lifecycle callbacks, tab and page listeners and scroll listener, and its calls into RecyclerView, SwipeRefreshLayout, TabLayout, ViewPager and the elevation helper, all go through short, opaque names such as a(), o(), m() and t(). These do not match the documented AndroidX and Material APIs. The screen should use the standard, readable names throughout. Its behaviour must stay the same, so the fragment can be maintained, reviewed and compiled against the libraries as their public API defines them.

Right now FavoritesTabsFragment implements TabLayout.c. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), F(), D() and g(boolean). It registers a RecyclerView.n scroll listener and a ViewPager.f page listener whose methods are a_, a and b. Elevation goes through androidx.core.f.s.a and s.m. It is unclear what any of these names mean without cross-referencing the library. Worse, against the real AndroidX Fragment, TabLayout, ViewPager and RecyclerView APIs, these overrides do not line up with onCreateView, onActivityCreated, onDestroyView, onResume, setUserVisibleHint, onTabSelected and the rest. Sibling fragments such as CommunityFragment, CraftItemTabFragment and FavoritesListFragment are being moved to the documented names at the same time, so this fragment has to follow.

The approach is a straight mapping with no change in behaviour, based on call shape and context. super.a(inflater, container, state) becomes onCreateView, and t() used with isInstance of HomeTabsFragment becomes getParentFragment(). o() becomes getActivity() and m() becomes getContext(); both usages appear in openCreatePopup, where the first needs an Activity for the HomeActivity check and the second feeds BottomPopupActivity. d(Bundle) registers the sync receiver, so it is onActivityCreated. F() unregisters it, which makes it onDestroyView. g(boolean) runs pendingAction when visible, so it is setUserVisibleHint. On the widgets, recyclerView.a(listener) maps to addOnScrollListener, and swipeRefreshLayout.a(true, base, extra) to setProgressViewOffset. tabLayout.a(viewPager, true) maps to setupWithViewPager, tabLayout.a(i) to getTabAt, tab.a(...) to setCustomView and getCustomView, viewPager.a(index, true) to setCurrentItem, and recyclerView.d(0) to smoothScrollToPosition. For elevation I import ViewCompat and use setElevation and getElevation rather than keeping the fully qualified helper.

I could have wrapped the old names in small adapters or left the elevation calls qualified. That keeps the unreadable surface and the mismatch with the library, though, and the sibling files are already moving to plain framework names. Keeping @Override on every callback is the point. Once the names are real, the compiler checks that each one actually overrides the library method.

There are a few points to watch. focusCurrentView returns the layout resource and becomes getLayoutResId. That only compiles if OnboardingProfileFragment (or its base) declares getLayoutResId, which still needs a look. The onResume override only calls super and stays that way. setOnPageChangeListener and setOnTabSelectedListener are kept as they are, including the deprecated page listener setter, to avoid changing registration semantics in this pass. The TabLayout.c and RecyclerView.y types become TabLayout.OnTabSelectedListener and RecyclerView.ViewHolder. That has to agree with whatever BaseRecyclerAdapter.OnItemClickListener declares, which probably changes in the same sweep.

The mapping of the tab callbacks needs care. c(tab) sets the selected state true and b(tab) sets it false. a(tab) also sets it true, so it is onTabReselected. I keep exactly that assignment: onTabSelected and onTabReselected set true, and onTabUnselected sets false. The scroll listener's a(recyclerView, dx, dy) with super becomes onScrolled. The early return while headerAnimator runs and the elevation clamp stay unchanged.

The first check is that the project compiles with every @Override intact. Beyond that, a test should confirm a few behaviours. Swiping between pages calls animateHeader on the matching list. Selecting a tab marks its TabItemView selected and the previous one unselected. Scrolling back to offset 0 resets the app bar's translation and sets its elevation to 0. The sync receiver is registered when the activity is created and unregistered in onDestroyView. Finally, a pending action runs when the fragment becomes visible.